The location selection screen has some needless verbosity. Its callbacks reach the activity through LocationSelectionActivity.this.me, even though me alone resolves to the same field from inside those callbacks. The spinner setup creates throwaway locals (an item variable and an adapter variable misleadingly named container) that are used exactly once. This noise makes the code harder to read and is out of step with the tidier style being applied elsewhere in the app. The screen should read more directly and keep exactly the same behaviour: same dialogs, same spinner contents, same lookups.

In this activity, the code that fills the room spinner builds each StringValueItem into a local called item and then adds it to items. A few lines later it builds an OptionListAdapter into a local called container and passes that to spinnerLocation.setAdapter. Neither local is used again. The name container is also misleading, since the object is an adapter and not a container. Further down, the object lookup callback and the manual id entry path call ItInventoryDialog.show with LocationSelectionActivity.this.me. That is the outer-class field reached through an explicit qualifier. Inside these anonymous classes, me on its own resolves to the same field unless the inner class declares its own me, and the shown lines do not suggest one. The spinner code just above already uses me bare, calling me.findViewById.

This is a pure readability cleanup, so the fix is to inline. The item and adapter are constructed directly as arguments. The dialog calls use plain me. I could instead rename container to something accurate. But a single-use variable adds nothing here, and inlining matches the same cleanup being done in other files, such as StorageManager.scanFile and the HTML text trimming. In MainActivity, the equivalent cleanup uses MainActivity.this instead of casting me. I am not doing that here. These calls only need a context-like argument for the dialog, and me already has the right type, so there is no cast to remove.

The evaluation order stays the same. The StringValueItem is still built from getString("id") and getString("title") after the has() guard. A JSONException from getString still propagates exactly as it does now, because inlining does not change when the calls happen. The adapter is still built with me, R.layout.item_spinner and items before setAdapter runs. The one behavioural thing to check is name shadowing. If any enclosing anonymous class in these paths had a field named me, the bare reference would bind to it instead. I need to check the callback class bodies to rule that out. Nothing else in the file needs to change. getResources() and the string resources stay as they are.

No new test is really needed, since behaviour is unchanged. If there is coverage for this screen, it should confirm a few things. Entries without id or title are still skipped. The spinner shows the remaining titles. An error response, a result without a title, and a non-numeric manual id each still show their existing dialog with the same title, message and icon.